The generated-image preview dialog looks up its views through `dialog.findViewById`, which is nullable. Each view is then used as if it were always present, so the types do not fit together cleanly. Kotlin's null checks are left to chance. I want these lookups to be plainly non-null and consistent with the other dialogs and view holders in the app, so that a missing view fails clearly right where it is looked up.

In `GenerateImageClickListener`, the preview dialog fetches `previewImage`, `continueButton`, `ivCross`, `size`, `prompt`, `saveCard` and `adsLayout` with `dialog.findViewById`. That call returns a platform or nullable type, and the results are used straight away, for example `ads1MainCl` is passed to `PressAnimator`. So nullability is implicit. If a view were missing, the failure would surface later and far from its cause.

I assert each lookup with `!!` so the locals become non-null at the point of lookup. This matches how `ResultClickListener` treats its dialog views. I choose this over sprinkling safe calls, because these views are required by the dialog layout and skipping them silently would hide a layout mistake. Other files change too: view holders gain explicit type arguments on `findViewById`, and `AiArtResultActivity` gains a non-null `findViewById<View>` for `R.id.main`. A quick check worth doing is that opening this dialog still shows the image, size and prompt, and that the save card still animates. That confirms every ID exists in the inflated layout.